Several field transforms behave wrongly at the edges. A failed regexCopy records an exception but still reports success. Copying or moving a field onto itself can go wrong. The conditional copy/set transforms crash when the optional "if false" argument is left out. The time-of-day window check compares against a time that is not in the configured timezone. An unparsable currency factor does not always stop convertCurrencyFactor. Each transform should report failure honestly, accept its optional argument, and evaluate time windows in the intended zone, so filtering and downstream data stay correct.

These are separate faults in one filter class, and I want to fix each in place. In the regexCopy path, the catch block writes a LAST_EXCEPTION header and then falls through to the final return true. Callers therefore treat a broken transform as a success. Returning false from the catch makes the result match the header. In convertCurrencyFactor, the NumberFormatException handler only reports and returns false when factor is still null. That makes the error path depend on whatever factor held before the parse attempt. A bad config value should always fail, so I am dropping the inner null check and returning false every time.

The transform that takes fromField and toField from args[1] and args[2] needs a guard for the case where both name the same field. I cannot say for certain what the rest of that method does. If it copies and then clears or rewrites the source, as a move would, the value is probably lost when the two names match. Treating the identical-field case as a no-op that returns true is the simplest answer. I place the check before the null-value check, and it returns the same success result.

The two conditional transforms, one copying from another field and one setting a literal, both read args[5] unconditionally. When the false branch is omitted from the config, that read throws an index error. I will read args[5] only when args.length > 5, and otherwise use null. In the field-copy variant, a null source name must not be passed to the map lookup, so valueifFalse becomes null directly. I still need to check that the later code treats a null false value sensibly, probably by leaving the target untouched, rather than writing a null or throwing.

For the time-window check, getZonedDateTimeFromEpochLong produces a ZonedDateTime in whatever zone that helper picks, and the hhmm value comes from it directly. I will convert with withZoneSameInstant into the zone built from the configured timezone string, via TimeZone.getTimeZone(...).toZoneId().normalized(). Note that TimeZone.getTimeZone quietly falls back to GMT for an unknown ID. Tests should cover these cases: regexCopy returning false on a bad pattern; the same-field case keeping its value; both conditional transforms running with five args; a non-numeric factor always failing; and an instant near a window boundary landing inside or outside the window depending on the configured zone.